The stock detail chart screen, with its minute and K-line views, can lock up. When a refresh starts with no network connection, the request is abandoned but the screen still counts as refreshing, and the loading indicators stay up. After that, every manual or automatic refresh is silently ignored. If a request fails and the screen falls back to cached data, the cached K-line lands in the wrong period's view. A late minute reply for a stock the user has already left leaves pull-to-refresh spinning. Refreshing should recover reliably and cached data should show in the right place.

The refresh method guards on `isRefreshing` so that only one request runs at a time. The comment above the guard says the flag is cleared only in `NetListener.onShowStatus`. In both the minute branch and the K-line branch, if `NetUtils.isNetworkConnected` is false, the code logs and breaks out without sending anything. So no listener ever gets a status callback, `isRefreshing` stays true, and every later refresh or autoRefresh returns at the guard. The progress indicators on `mActionBar` and on the host `HQStockDataInfoFragmentActivity` also stay visible. The fix at both no-network exits is to reset `isRefreshing` and hide both progress indicators. This mirrors what the earlier early-return path already does for the activity's progress. I will update the guard comment so it no longer claims the callback is the only place the flag clears.

Second, the cache fallback. `onShowStatus` calls `refreshByCache(this, -1)` on failure. The listener's type-setting method maps -1 to 513 before computing `netKLineViewIndex`, so the cached K-line goes to the 513 view whatever period was actually requested. The listener already sees the real type when it is configured, so I want it to remember the normalized type in a field and pass that back on failure. Recomputing the type from the current UI state at failure time could be wrong if the user has switched periods meanwhile. The remembered value belongs to the request this listener actually made. I will start the field at -1 so a listener that was never configured still falls back to the 513 behaviour. I should check that `refreshByCache` ends up calling the same setter with its type argument. The comment there claims that, but it still needs a look.

Third, when a minute response's `req_sPszCode` no longer matches `mStockData.stockCode`, the handler returns early. A pending pull-to-refresh never completes, so the spinner hangs. I will call `onRefreshComplete` on `mPullToRefreshScrollView` and null it before returning. That is probably the same pattern the normal success path uses, which I should confirm.

Fourth, `onShowStatus` adds the listener back into `netListeners` on every status while caching is on. If a listener reports more than one status, it appears in the pool several times. Two requests could then share one instance and overwrite each other's `netKLineViewIndex` and, now, the remembered type. A contains check before adding keeps each listener in the pool once. If the pool is a list, `contains` is a linear scan, which is fine at this size.

Tests should cover the following. A refresh with the network off must leave `isRefreshing` false and the progress hidden, and a refresh after connectivity returns must actually issue a request. A failed K-line request for a non-513 type must render the cache into that type's view index. A mismatched minute reply must complete the pull-to-refresh. Repeated status callbacks must not duplicate the listener in the pool.